The VAST go-next button composable is public, even though the compose helpers it relies on are internal to the ad renderer. It should be internal as well, so it stops leaking into the SDK's public API. The calls it makes to the linear and companion go-next buttons also need to keep compiling.

Today VastGoNextButton is a public extension on BoxScope. It takes an AdViewModel, an optional AdPart and the countdown button descriptions. For a linear part it delegates to LinearGoNextButton. It then always calls CompanionOrNoAdPartGoNextButton, treating a null part as the last ad part. The rendering pieces around it are declared internal: the compose file with the countdown button typealiases, and the ui button helpers such as CountdownButton and the default sizes. So a public wrapper here exposes surface the SDK does not mean to offer, and it may not compile if its parameter types are internal. I'm marking it internal instead of pushing visibility outward.

The delegates now name their view-model parameters by role, linearVM and adVM. I'm updating the named arguments here to match rather than switching to positional arguments, which would be fragile given the several Boolean and button parameters. The branching on part and the null handling for isLastAdPart stay as they are. Other callers of VastGoNextButton probably live in the same module, but that still needs a look. A compile check covers this, and a UI test should confirm that a linear part still shows both buttons and a null part is treated as last.